The push-deduplication helper calls greenDAO methods whose names are unclear single letters and do not match the library's API, so it does not build against greenDAO. It should use the real API so that expired-record cleanup and the "already consumed" check work.

ConsumedPushUtil uses single-letter calls throughout. deleteExpireRecord runs its delete statement through getDatabase().b(sql). The lookup by message id builds a query with q(...), matches using MsgId.a(messageId) and fetches rows with m(). greenDAO's Database, QueryBuilder and Property expose none of these names. ConsumedPushDao now exists as an AbstractDao subclass whose Properties.MsgId is an ordinary greenDAO Property, so the documented methods are available: execSQL, where, eq and list. I map each call directly to that method. I could instead add helpers with the letter names, but that would keep the meaning hidden and unclear, so I won't.

The behaviour otherwise stays as it is. deleteExpireRecord keeps its try/catch that logs failures, and the lookup still returns true only for a non-null, non-empty list. QueryUtil needs the same translation: where, eq, in, limit, list and count. Other callers probably need a look too. A test should insert a ConsumedPush, confirm that its msgId is reported as consumed, and confirm that an unknown id is not. It should also check that the expiry delete removes rows older than the cutoff.